The playback tests never check that, once a song finishes, the next song in the queue starts playing by itself and shows as the current title. They only check next/previous wrap-around. Auto-advance is core player behaviour, and a regression in it would currently go unnoticed.

Today job34 taps "Beta", lets two seconds pass, then presses next and previous to check that the queue wraps. The fixture's three songs are each five seconds long, so I can start at "Alpha" and let a little more than that pass. The test should then check that both the title and compactTitleText read "Beta", with no click involved, before it goes on to the existing wrap-around steps. The test name should say that it covers follow-on too.

For the clock advance to be trustworthy, nothing else may move the clock. The launch helper in AppTestSupport is now meant to start as a fresh process and set the animator duration scale to 0, which keeps the background particle animation from pushing playback on by minutes. The newProcess helper moves from PlaybackFixture into AppTestSupport, so this test and the other playback tests import it from there.